The UART controller always moves data in fixed 0x200-byte chunks, whatever the port or transfer actually needs. Because the chunk size is hard-wired into both the read and write paths, it cannot be tuned per device, and it has to match the size of the internal staging buffer by coincidence. The chunk size used for serial reads and writes should be configurable, and both directions should honour the configured value consistently.

Right now writeData and readData in UartController split a transfer into count = size / 0x200 full chunks plus a remainder. Each chunk is staged through this.buffer and passed to serialPort.a (writes) or serialPort.b (reads), and the loop returns false as soon as one call fails. The literal 0x200 appears everywhere: in the division, the modulo, the offsets into the caller's buffer, and the length given to the port. So the chunk size is fixed, and it only works if this.buffer is at least 0x200 bytes. I want one bufferSize value that drives every one of those places, so the chunking and the staging buffer can't drift apart.

I'll use a field rather than a method parameter, because both methods run under the same lock and share this.buffer. The staging buffer has to be allocated from that same value, so the constructor or whatever sets bufferSize also needs to allocate this.buffer. That part lives elsewhere in the class and I still need to check it. Callers that construct the controller probably need updating to pass or accept the size. A zero bufferSize would throw on the division, so it should be rejected when it is set. Tests should cover a few sizes: below bufferSize, exactly bufferSize, a multiple of it, and a multiple plus a remainder. They should check that the port sees chunks of bufferSize followed by the remainder, that bytes land at the right offsets in the caller's buffer on reads, and that a failing port call makes the method return false.